The sized-array block parser still depends on the old engine's handler base, record type, stream reader and geometry value classes. The other block parsers in this package are being moved onto the shared record-parsing base, formatting records, binary reader and rectangle readers, so this one is now the odd one out. Port it so it plugs into the same dispatch as its siblings. The byte layout it decodes must stay the same: row count, column count, then one geometry value per column, with the hidden flag choosing the alternate layout.

Right now SizedArrayHandler extends RecordHandler and overrides read. It wraps records[0] in a SizedArrayRecord and reads through a BinaryStreamReader: first two ints for the row and column counts, then getColCount() geometry values. If isHidden() is true it uses AlternateGeometryValue.readArray, and otherwise GeometryValue.readArray. The result is wrapped with Array.wrap, stored as the cells, and put back in records[0]. The only thing wrong is what it depends on. Its sibling handlers, such as ArrayPayloadHandler, FlaggedBlockHandler and ConditionalBlockHandler, are moving to RecordParser.parseRecords, formatting-side record classes, BinaryReader2, and the RectangleReader and RectangleFReader pair. This class has to follow, or it keeps the old engine packages alive just for itself.

I want a straight substitution here, not a redesign. The base class becomes RecordParser and the override becomes parseRecords with the same parameters and boolean result. The record becomes TableRecord, which probably exposes the same row/column count, hidden-flag and cells accessors. The stream reader becomes BinaryReader2. The mapping the siblings use is alternate to RectangleReader.readRectangleArray and plain to RectangleFReader.readRectangleFArray, and I keep that mapping. Two things stay exactly as they are. The branch still keys on isHidden(), even though ArrayPayloadHandler now branches on isVisible(). The read order also stays the same, because the column count has to be known before the cells are read. I still need to check that TableRecord's isHidden means the same as before, and that whatever dispatches handlers now calls parseRecords.

A test should feed a stream with a row count, a column count and that many cells, once with the hidden flag set and once with it clear. It should check that the counts land correctly, that the cell count equals the column count, that the right reader layout is used, and that records[0] ends up holding the TableRecord.